When a bare .text or .data directive starts a section partway through a program, the assembler resets its section state (mode flags, single-memory flag, start address, program counter or data address) inline in each directive handler. This logic should live in one place so every path behaves the same.

In the handler for a bare .text, the assembler sets coding true and dating false, and sets single_memory_module. It then chooses codeStartAddr: if had_data, it rounds dataAddr + 28 down with the mask 0xFFFFFFFF - 31; otherwise it uses 0. It then loads that value into cpu.pc. The bare .data handler mirrors this. It flips the flags, derives dataStartAddr from cpu.pc the same way when had_inst is set, and raises dataAddr to dataStartAddr if dataAddr is lower. Both blocks are written out inline. Any other place that needs to open a section implicitly would have to copy them again, and the copies could drift apart.

I want each inline block replaced by a call to one routine per section, named for the directive it stands for. Before relying on those routines, I need to check that each does exactly what its block did now. That includes the dataAddr clamp and the rounding, so that the addresses assigned on both passes stay unchanged. The listing output that follows, on pass 2 when thisInstOk is set, stays in each handler as it is. A test should assemble programs that switch between .text and .data, both with and without earlier data or instructions. It should confirm that the starting pc, the data addresses and the listing match what the assembler produces now.